Reading a CSV back into objects with CsvPOJOParser breaks for common property types. Simple-typed properties such as int or boolean fail, because the raw token string is set straight onto them. Date properties are never recognised as dates and never parse from what the writer produces. Round-tripping a bean through write and read should work for these types.

Right now the loop over keys takes two paths. If isSimpleType reports a simple type, it calls PropertyUtils.setProperty with values[i] as is. PropertyUtils does no conversion, so that only works when the property takes a String, which is what the comment says. Otherwise the code tests clazz.getClass().isAssignableFrom(Date.class). That asks whether Class is assignable from Date, not whether the property type is a Date, so it is always false and dates fall through to the constructor branch. Even if it were true, a default SimpleDateFormat would not read the Date.toString output that writeCSV produces.

For simple types I am switching to BeanUtils.setProperty, which converts the string to the property's type through its converters. That beats writing a per-primitive switch by hand. For dates I flip the check to Date.class.isAssignableFrom(clazz), which also catches subclasses, and parse with Date.toString's pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. That way day and month names do not depend on the default locale. Tests should round-trip an int, a boolean and a Date through writeCSV and the parser, including under a non-English default locale.